Finishing a Huawei order no longer builds: the finish-data and fault models now expose grayscale and the KX-fault flag as plain properties, while the Huawei finish screen still calls them as methods. The screen should build again and keep its behaviour: grayscale is sent only when its row is visible, and the rule that non-KX replacement faults need a non-KX part still applies.

Today `HuaweiFinishOrderActivity` reads `vm.finishData.isGrayscale()` inside the check on `lfIsGrayscale` visibility. It also calls `fault.isKXFault()` in the `faultList.any` test, which compares the value with "1" and looks for "更换" in `methodName`. Alongside this, the finish-order models are being reshaped, with renames such as `shareData` to `orderData` and `setData` to `setUploadedInfo`. These two members are now properties, so the call syntax no longer resolves. I only switch to property access. I add no wrapper or adapter, because the other call sites are being moved to the new shapes directly as well. Nothing else in the logic changes.

`it.isKxParts()` on the order parts is still a call. I need to check whether the part model changed too, before I assume it compiles. A test should pin two things. First, `huawei?.grayscale` is set only while the grayscale row is visible. Second, a non-KX fault whose method contains "更换" still blocks submission with "请至少添加一条换件信息" when every part is a KX part.